The Firebase ID-token callback in the login flow still depends on an unclear helper from the Play Core asset-pack library to build its analytics parameter map. It also goes through an odd support-library helper just to start a StringBuilder, and it reads login view-model members that are being reorganized. Analytics event parameters should be built the same plain way the rest of the app builds them. The callback must also keep compiling against the view model's current progress state and auth accessors, without changing what gets logged or shown.

Right now the callback updates a progress LiveData on the login view model before it checks the outcome. On success it reads the ID token and the current Firebase user's uid and calls loginToServer with code 2000. On failure it builds a "Login Error:" message starting from android.support.v4.media.b_2.a, then logs LOGIN_ERROR_FIREBASE_GET_ID_TOKEN with a map that z0_2.e builds from a single Pair. Both helpers have unclear names, and the map builder comes from an assets library that has nothing to do with analytics. The other call sites that log events are moving to kotlin.collections.MapsKt.mapOf, and I want this one to match. A direct new StringBuilder("Login Error:") should produce the same starting text, though I should confirm what b_2.a returns before relying on that.

The view model side is changing too. Progress is now exposed as progress, typed as app.viewmodel.StateLiveData<ProgressInfo>, instead of a MutableLiveData field named progressState. The auth object is reached through getAuth() rather than a raw field. I'll keep the local variable named progressState, and I still need to check that StateLiveData has the same j method that takes a ProgressInfo. The existing quirks stay as they are: the toast uses the parent task's exception, analytics uses the ID-token task's exception, and a missing message becomes an empty string.

A test should confirm three things. The progress update fires on both success and failure. The success path passes code 2000 along with the uid. The failure path logs a map with exactly one "error" key, holding an empty string when the exception or its message is null. Other callers of the old view-model fields probably need updating as well.